The game screen is full of bare numbers: animation frame durations, the vertical positions of the music and sound sliders in the settings overlay, and the highest level number. The same values are repeated in the main menu and the loading screen, so adjusting one (say, adding a third level or moving a slider) means hunting down every copy. Missing one leaves a slider that is drawn in one place but answers touches somewhere else, or a level cap that disagrees with what gets loaded. Each value should be defined once and shared, with the game behaving exactly as it does today.

Right now GameScreen builds its animations with literal durations. The hero walk frames, left and right, use 10 each. The bomb and explosion frames also use 10. The Monster3 walk and death frames use 150, and so do the hero standing frames. The settings overlay draws btnMusic at y 140 and btnSound at y 215. Touch-down hit testing checks a 60 by 60 box at those same two y values. After a level is won, LEVEL is clamped with a literal 2. MainMenuScreen repeats the 140 and 215 pair for both drawing and hit testing, and LoadingScreen repeats the 2, both when clamping the stored level and in the loop that loads the level-number images.

None of this is wrong today. The trouble is that each number means something specific but is written several times across files with nothing linking the copies. The slider y values show the risk most clearly. Drawing and hit testing must agree, and they live in two screens. If one copy is moved and the other is not, the knob can no longer be grabbed where it appears. The level cap matters just as much: the comment in LoadingScreen ties it to the two level positions and two number images, so if the GameScreen cap and the loading loop ever disagree, indexing can run out of range.

I'll give each value a single home next to the thing it describes. The slider positions and the level cap are layout and content facts shared by several screens, so they belong in Assets as YMUSIC, YSOUND and MAX_LEVEL. The frame durations describe how each character animates, so they belong on the character classes as Hero.DURAFRAME, Bombi.DURAFRAME and Monster3.DURAFRAME. Bombi already holds its own timing constants such as BUMTIME and LIVETIME. One shared "frame duration" constant would be simpler, but it would bundle 10 and 150 together and stop the hero and the monster from being tuned separately. I'll leave the 60 by 60 hit box size and the wConfig position at 250, 50 as literals for now, even though each is repeated in both GameScreen and MainMenuScreen.

One trap is the hero standing animation. It uses 150, which happens to match Monster3's duration. Pointing it at Monster3.DURAFRAME would create a false link between the two, so I'll leave those two literals as they are. The explosion frames share Bombi.DURAFRAME with the bomb, which fits because both belong to the bomb. The constants must keep today's values exactly: 10, 10, 150, 140, 215 and 2. Otherwise this turns into a behaviour change.

The same values have to change in the other places too. MainMenuScreen switches to the Assets slider constants for both drawing and hit testing. LoadingScreen uses MAX_LEVEL for the clamp and the image loop. While I'm in those screens, the raw 0, 1 and 2 event-type checks in MainMenuScreen and MapScreen become the named TouchEvent constants, matching how GameScreen already checks Input.TouchEvent.TOUCH_DOWN. The old "Update for level 2" comment next to the cap probably deserves a second look afterwards.

Testing should show that nothing visible changes. Walk and explosion animations should run at the same speed, and the monster should animate as before. Both sliders should be drawn where they were and respond to a touch on the knob, in both the main menu and the in-game overlay. Finishing level 2 should still leave the player on level 2. A stored level above 2 should still load as 2, with both number images present.